The screens build their blank gaps through spacer helpers that are not the standard Compose one. The account dialog uses a local `layout.SpacerKt.spacer`, and several other screens call `z.c_2.a`, whose purpose is unclear from its name. Anyone reading the layout code has to trace these helpers to learn that they only insert fixed-size gaps. Every spacer across these screens should use the Compose foundation `Spacer` directly, with each gap keeping its current size. The code becomes easier to read, and the layout stops depending on odd helpers that would otherwise need to be maintained.

In `AccountDialogContent`, every blank gap is made by calling `spacer` on a `SpacerKt` class imported from a package named simply `layout`. The call always passes a width or height modifier from `SizeKt`, then the composer, then the constant 6. The gaps I count are 16 after the avatar, `cornerRadius` above the first divider, 16 after it, 12 in the loading row, 10 between the info rows, 6 between diagnostic lines, 24 above the logout button and 12 below it. The other screens do the same job with `z.c_2.a`. That includes `ChannelListItem`, `ScreenContent`, `LogoutConfirmDialogContent`, `ComposeContentLambda` and the logout button content in `ComposableSingletons`. The name is unclear, but every call site shows the same shape: modifier, composer, 6.

The need is clarity, not a behaviour bug. Both helpers probably forward to the foundation `Spacer` or copy it. Either way, they add a level of indirection that hides what the code does. The foundation `Spacer` takes a `Modifier`, a `Composer` and the changed-mask int, which is the same argument shape as the calls today. So I can change the call target and the import at each site and leave everything else alone.

I could keep one helper and just rename it, but that still leaves a private wrapper to maintain, with nothing gained over the library function. Routing everything through the library API also makes this dialog match the other screens, which get the same replacement. I keep the mask value 6 as it is. It describes how stable the modifier argument is, and that does not change when the callee changes.

The slot structure is the part to be careful with. `AccountDialogContent` depends on balanced `startReplaceGroup` and `endReplaceGroup` pairs, and on `endNode` calls that close the header row, the name column and the loading row. The conditional group 1495512837 around the non-"udp" sessions row is written so it does not shift the slots of the rows after it. If the old helper emitted exactly one layout node and no extra groups, then `Spacer` leaves this structure unchanged. I still need to confirm that the helper did not wrap its node in an extra group. If it did, the change stays correct, but the slot layout shifts slightly, which only matters for state carried across recompositions.

Several other things have to change with it. I remove the `layout.SpacerKt` import and add `androidx.compose.foundation.layout.SpacerKt` in this file and in each of the other files. After that, I look for any remaining callers of the old `spacer` and of `z.c_2.a`. If none are left, those helpers can be deleted, but only once that search confirms it. No call site changes its modifier, so the widths, heights and order of the gaps stay exactly as they are now.

A test should pin down that the layout is unchanged. I would render the account dialog in both the loading branch and the loaded branch. In the loaded branch I would cover an access type of "udp" and one of something else, since that choice adds or drops the sessions row and the 10-unit gap before it. For each case, I would assert the vertical offsets between the header, the dividers, the info rows, the diagnostic lines, the logout button and the version text. The logout confirmation dialog should keep its 16, 8 and 28 gaps, and the channel rows should keep their 16-unit gap between the progress indicator and the name.